Several screens misbehave. In the gold market, the list of buy and sell orders can only be read: picking an order does nothing, so no order can be taken. The war info screen opens showing the names left over from the last ranking or list until its own reply arrives. Auto-fight ignores what the player chose: picking a combo or firing a skill from a hotbar slot leaves it repeating the old skill. Guild info also overwrites the player's mana. Orders should be takeable, war info should open empty, and auto-fight should follow the player's last choice.

The command handler runs setup before each screen is built, and one part of that setup clears MainCanvas.nameList. It does this for 17, 136 and 137, because reply 99 appends names and 142 replaces them. War info, 238, fills the same list from 142 but is not in that condition. Until its reply comes, the screen shows whatever names the previous list left behind. The fix is to add 238 to the clearing condition. I'll reword the comment too: it should say that no screen shows the old names in the meantime.

In the pick handler, 126 (the gold market orders) sits in the same fall-through group as 17, 135, 136, 137 and 238, and that group just returns as "lists to read". Taking an order needs its own case. When the code is 0 or higher, it sends message 112 with the code as an Integer and sets frame.phase to 1, so the frame waits for the fresh list that comes back as 111. I'm assuming the code is the order's id, placed on the row when the list is built. I still need to check that the builder for 126 passes the id and not the row position. Negative codes cover soft keys and the "no trades" placeholder row, and they should do nothing. I'll put 126 ahead of the fall-through group so the other read-only lists keep their plain return.

Auto-fight repeats whatever PlayerData.current.skillIndex names. Two player actions should set it but don't. The first is choosing a combo: codes of 100 or more put code - 100 into GameData.context and open 205. From now on they should also store the code itself as skillIndex, using the convention that 100 plus the combo index means a combo. They should also reset comboStep to 0 so the combo starts at its first step and not partway through an older one. The second is the number keys 49 to 57, which look up a slot function and call useSkill only for functions from 1000 up to but not including 1100. I'll assign function - 1000 to skillIndex inside that same call. Slots holding other functions then leave the auto-fight choice alone.

The mana problem is not in this file. Reply 37 in PacketIO writes the guild's value into MainCanvas.playerData.mp and zeroes it when the mode is 0. That value belongs in a field of its own, PlayerData.guildMp, so the player's own mana stays untouched. Anything that reads guild mana needs a look to make sure it reads the new field.

While I'm in here I'll remove the marker comments (@command-A, @build-B, @pick-C and the rest). They carry no meaning, and the nearby descriptive comments already do that job.

For tests: picking the first row of a gold market list that holds one order should send 112 with that order's id. An empty 111 that follows should leave only the "no trades" row. Opening war info after names have been put into nameList should show no rows until 142 arrives. Picking combo 2 should leave skillIndex at 101, and the combo's name and first step should still save and reload. Firing a slot that holds 1003 should set skillIndex to 3. Reading reply 37 should leave playerData.mp as it was.